The lambdas passed to UIUtil.enumerateChild name their second argument inconsistently (i, index, tag) even though it is compared to a view resource id. That misleads readers into thinking it is a position or a tag. Every callback should name it id.

In SettingContentInstagramTagButtonLayout the enumerateChild callback takes (v, i, tagName) and compares i against R.id.setting_content_instagram_tag_text_primary and R.id.setting_content_instagram_tag_text_second. That comparison only makes sense if i is a view id, but the name reads like a loop index. Sibling classes use i, index or tag for the same argument, and a couple have had to add comments saying it is matched against a view id. Renaming the parameter to id in each callback removes that confusion without touching UIUtil's signature or behaviour.

This is a pure rename of a lambda parameter, so the id comparisons, casts and typeface setup stay the same. I'll do the same in the other enumerateChild callers, covering both the two-argument and three-argument forms. Before renaming, I need to confirm that no lambda body already has a local or field called id that would then be shadowed or clash. No new tests are needed; building successfully and seeing the same views bound is enough.